The connection-accept screen no longer lines up with the APIs around it. The presenter, preferences, account helper, application lookup, login-sync listener, error-dialog helper, toolbar setup and couple-user model have all moved to new names. The fragment still calls the old ones, so it does not build against them, and an analytics call reaches its singleton through a null cast. The fragment should use the current APIs while keeping its behaviour: same gating on login, same stored timestamps, same analytics event and result, same finish-on-done flow.

Right now the fragment talks to its collaborators by names they no longer have. It gets the application through ApplicationLookup.from, checks login with AccountUtils.isLoggedIn, and sets its title with BaseDatabindingFragment.setTitle$default. The login popup's SyncListener is implemented as onSyncSuccess and onSyncFailure, and failures go to CoupleConnectionUtil.showSnsError. After a connection it calls AppPreferences setLastSyncDate, setLastAccessDate and setLastSyncTimestamp, and it reads partnerUser.updateTimestamp as a field. The presenter calls are updateCandidates and getMyUserName. The presenter has already moved to a ConnectionAcceptContract view with renamed listener callbacks, so every one of these call sites is out of step with the code it depends on.

The fix is to point each call at its current counterpart and change nothing else. RepositoryProvider.getApplication replaces the application lookup. AccountUtils.hasUserId now gates loadInviteCode, and updateButtonLabels still runs in both cases. setToolbar$default takes the same arguments the old title call took. The listener overrides become onSuccess and onFailed, and the failure path calls showSnsLoginErrorDialog. The presenter calls become checkConnection with the invite code and checkInvitation with just the context. CoupleUserItem exposes the timestamp through getUpdateTimestamp, so both the null check and the stored value go through that getter.

The analytics line reaches DateStatusChecker.AnalyticsEvents by casting null and reading instance. Rather than keep that odd form under a new name, I read INSTANCE directly. That is plainer and does not depend on static access through a null reference. The event and the "type" value, newconnect or reconnect taken from isNewConnection, stay as they are. The result code is chosen from that same flag, so the two still agree.

The preference writes need the most care. On a successful link, one Date is written through setRoomUpdateTime and setRoomUsersUpdateTime. The existing comment's claim that the two stored values are equal still holds, because both writes take the same Date instance. In both partner paths, the static helper and the in-fragment branch, the partner's timestamp now goes to setRoomUsersUpdateTime. That is the same setter the connection path passes a Date to. It is probably overloaded or takes a shared type, and I should confirm the partner timestamp's type matches what it accepts. The guard is unchanged: nothing is stored unless both partnerUser and its timestamp are non-null, and requireActivity().finish() runs either way.

The isAdded check in the success callback stays, so a late login result after detach still skips requireContext and the binding. The Korean comment above checkConnection describes fetching my nickname from the registered couple info. I should check it still fits what checkConnection does before leaving it in place. Other call sites of the old preference, account and presenter names probably exist elsewhere in the project. Those need the same update, and they are a separate concern from this fragment.

Tests should pin the behaviour this fragment promises. loadInviteCode runs only when hasUserId is true, and button labels update regardless. On completion the partner timestamp is stored only when both it and the partner are present, and the activity finishes in every case. After a successful link, setRoomUpdateTime and setRoomUsersUpdateTime get an identical Date. The analytics "type" matches the result code chosen from isNewConnection. onFailed shows the SNS login error dialog, and onSuccess does nothing once the fragment is detached.